The label-selection code in AddLabelViewActivity is hard to follow because its local names say nothing about what they hold. The toggle method calls a whole label bean "id". The string-building code uses "temp", "temps", "mstr" and "str" for the category's label-id list, the per-category string piece and the category key. I want these renamed to describe their contents, so that the category-to-labels logic and the serialized "category:ids;" format are readable. Behaviour must not change in any way.

putLableIdList takes a category id pid and a UserLabelListBean, but the bean parameter is named id, which makes id.labelId read like a field of an id. In the else branch the existing list is held in temp, and the method toggles the label's id in or out of it. The first branch fills the field ids and stores it in listMap. getListData walks listMap.keySet() with str and fetches temps. It builds each category's piece in mstr as the key, a colon, the ids joined by commas, and a closing semicolon (or just a semicolon when the list is empty). It then appends that piece to result and passes result to saveLabel.

This is purely a readability fix, so I rename only locals and the parameter: id becomes label, temp and temps become labelIds, str becomes categoryId, and mstr becomes entry. I am deliberately leaving the field ids alone. It is a member and may be referenced elsewhere in the class, which I'd still need to check, and renaming it widens the scope beyond naming locals. The misspelled method name putLableIdList also stays, since callers, probably an adapter, depend on it. Renaming the parameter is invisible to callers, so nothing outside this class needs to change.

I'm keeping the logic byte-for-byte. That includes the string concatenation in the loop, the behaviour where an empty list still emits "category:;", the existing comments about HashMap ordering, and the fact that empty categories remain in the map. Because nothing functional changes, the useful test checks that behaviour is unchanged. Toggling the same label twice leaves an empty list under its category. getListData should produce "pid:a,b;" for two labels and "pid:;" for an empty category, exactly as before.